The limb and tail animation code in the amphibian entity models is full of redundant arithmetic: limbSwing gets multiplied by 1.0 inside the cosine, and results get multiplied by 1.0 or 1f again, sometimes several times. This makes the swing formulas harder to read and compare across models. The expressions should be cleaned up without changing how any model animates.

In DarwinEntity's setRotationAngles, pierna_dr, pierna_iz and cola each compute MathHelper.func_76134_b(limbSwing * 1.0F) and then multiply by 1.0F or -1.0F and by limbSwingAmount. The brazo lines already use the plain form. Multiplying by 1.0F is an identity in float arithmetic, so the extra factors add noise but never change a value. My plan is to drop the `* 1.0F` inside the cosine and the `* 1.0F` scale factors. I'll keep the explicit `* -1.0F` on pierna_iz, because the sign is what makes the legs move against each other, and the comment says so.

The same pattern shows up in the other amphibian models (Mossysalamander, Olm, Purpleparrotfishsalamander, Morishidolsalamander, Diplocaulus, Devillegs), so I'll apply the same cleanup there. In every case only identity factors go, and every sign, the 0.6662 rate and the π offset stay as they are. I'd rather not restructure the code into a shared helper, since each model mixes axes and phases differently. A test could assert the resulting angles for a few limbSwing and limbSwingAmount pairs, including limbSwingAmount of 0, and check that the results match what the current formulas give.